The chat form's file upload field is out of step with its view binding: the view that shows the chosen file name is now exposed under a different name. The form should again show the hint and the current file name, and tapping that view should start the file pick.

When ChatFormView meets an IFormFileItem, it builds a FormFileUploadView and sets up three views through its binding. On the file name view it sets the choose_file hint, fills in entity.fileOriginalName, tags the view with the entity and with the form view under R.id.tag_form_view, and attaches the shared onClickListener. It does the same tags and listener on tvBrowse. The binding now calls the file name view fileName instead of etFile, so every etFile reference has to follow it. A local alias or a shim on the binding would only hide the mismatch. Renaming the five calls keeps the wiring exactly as it is.

Both tags need to stay on the renamed view. The click path probably reads the entity and the owning FormFileUploadView from them to know which field to update once a file is picked. tvBrowse stays as it is. A test should check three things: an item with no original name shows the hint, and an item with one shows the name. Tapping the name view or the browse view should pass the same entity and form view to the click handler.